The web-view library's response helper only accepts response objects with unclear, single-letter method names, so it can't take a standard OkHttp response. Now that the HTTP client works with OkHttp, opening a fetched body (gzip-decoded where needed) should take an OkHttp response directly.

Today `openResponseStream` takes a `b0_2`. It reads the Content-Encoding header through `t(...)`, gets the body through `a()`, and opens the stream through another `a()`. When the encoding equals "gzip", ignoring case, it wraps the stream in a `GZIPInputStream`. Any other encoding comes back untouched, and if wrapping fails the raw stream is returned. `HttpClientManager` is moving to `OkHttpClient` and will hand back `okhttp3.Response`, and the new resource handler serves fetched pages through this helper. So the signature has to change with it. An adapter that converts `Response` into the old type would keep the unclear names alive for no gain.

I only swap the types and calls: `header("Content-Encoding")`, `body()`, `byteStream()`. The null-body check and the gzip branch keep the same logic. Tests should use MockWebServer to check three cases: a gzip-encoded body comes out decoded, a plain body passes through unchanged, and a mixed-case "GZIP" value is still decoded. The other callers of `openResponseStream` still need a look to confirm they pass `Response` now.